The flow layout ignores its own padding when it measures. Rows wrap against the full available width, so children can run into or past the right padding. When the width or height is not EXACTLY, the reported size leaves out the padding. A child wider than the whole layout, or any child under an UNSPECIFIED width, can also force an empty row. Wrapping should respect padding, wrap_content sizes should include padding, and rows should never be empty.

Today onMeasure wraps a child to a new row whenever cWidth + lineWidth exceeds supplyWidth, and supplyWidth is the raw size from the spec. Horizontal padding is never subtracted, so rows fill into the padding area. When the width mode is not EXACTLY, the measured width is set to flowLayoutWidth alone, and the measured height to flowLayoutHeight alone, so wrap_content layouts come out too small by the padding. The wrap test also fires when lineViews is still empty. A child wider than the available space then pushes out a row with nothing in it, and that row counts against maxLine. Under UNSPECIFIED the spec size is typically 0, so every child would wrap onto its own row.

I'll compare against supplyWidth - paddingHorizontal. I'll wrap only when the current row already holds a child, and skip wrapping entirely when the width mode is UNSPECIFIED. I'll add paddingHorizontal and paddingVertical to the non-EXACTLY sizes. Both padding values are probably computed earlier in onMeasure; I still need to confirm they are in scope there and that onLayout offsets children by the left and top padding to match. The existing comment on the spacing example gets updated to mention padding.

Tests should check that 100 px children with spacing 30 keep three on a row only when the width minus padding is at least 360. They should check that an oversized child sits alone on its row without an empty row before it, and that an UNSPECIFIED width gives a single row. They should also check that wrap_content sizes include the padding, and that maxLine still stops rows correctly.